When the aquarium controller is broken or otherwise removed, the upgrade cards and storage cell in it vanish. The shell unforms as it should, but the items are lost. Players expect a removed machine to drop what it holds, like other containers do. The controller should spill its installed cards and cell into the world when it is really removed.

Today `AquariumControllerBlock.onRemove` only calls `be.onControllerRemoved()` when the block really changes to something else. That call unforms the casing and glass. The guard `!state.is(newState.getBlock())` skips plain state changes such as toggling FORMED. Nothing touches the block entity's upgrade inventory or cell inventory, so their contents disappear with the block entity. I drop both with `Containers.dropContents(level, pos, ...)` inside that same guarded branch. Keeping the drop under the existing check matters, because a FORMED state flip must not duplicate items while the block stays in place. I put the drop after `onControllerRemoved()` and before `super.onRemove`, so the block entity is still readable. This assumes both inventories are Containers that `dropContents` accepts. I still need to confirm that against the block entity.

The validator test that removes the controller should cover this. I put a speed card in upgrade slot 0 and a 1k item cell in cell slot 0, then set the controller position to air. I assert that exactly two stacks were dropped, and I keep the existing checks that the shell is reset. This relies on the test level recording drops in a `dropped` list, and that hook probably needs adding to the test fixture. Two is the right count because each inventory spills one non-empty stack.